Tapping a message in the message list dialog hands the notice's URL to a generic open-URL navigation. We want the notice detail to appear in its own dialog, so that it behaves like the rest of the SDK's dialog-based navigation. This applies to both lists in the dialog.

MessageListDialog builds its message rows in two places. Each row's click listener passes notice.getData().items.get(finalI).getUrl() to ActivityNavigator.openUrl and then marks the message as read by its id. The other dialogs in the SDK are moving away from generic navigation calls such as navigateBack, goBack and openPage. They now call helpers that name the dialog they show, like showChannelDialog, showStateDialog and dismissAccountDialog. The message list is still on the old style, so opening a notice does not go through the dialog flow.

My plan is to swap openUrl for a dedicated showMessageNoticeDetailDialog that takes the same activity and URL. I will do this in both listeners. Fixing only one would leave the two lists inconsistent. I keep the mark-as-read logic and finalI indexing exactly as they are. The new helper in ActivityNavigator needs to exist and accept a URL, which I still need to confirm. A test should tap an item in each list and check that the detail dialog opens with that item's URL and that the read-mark request still fires for its id.